The single-row query class that dispatches on `kind` depends on helper types with unclear names from unrelated packages. Kind 6 writes into a `CacheSnapshot` through `DatabaseExecutor.keyOf`. Kind 7 resolves columns through `f_2.s` and returns a `SelectArgs`. Nobody can tell what these calls do or what kind 7 hands back.

The class should work directly with the standard types it really handles. Kind 6 should take DataStore `MutablePreferences` and store an int preference. Kind 7 should return a WorkManager `SystemIdInfo`. Behaviour should otherwise stay the same, so callers and the sibling query classes agree on one set of types.

Today `invoke` expects a `SQLiteConnection` for every kind except 6, which casts `p1` to `CacheSnapshot` and calls `store(DatabaseExecutor.keyOf(value), object)`. Kind 7 prepares "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?", binds both parameters and looks up three column indexes by name through `f_2.s`. It then builds a `SelectArgs` from the first row, or yields null when there is none. The SQL and the lookup-before-step order are fine. The problem is that the types around them are opaque. A column lookup living under a gms auth package is especially hard to reason about, and a row type called `SelectArgs` says nothing about what it holds.

I'll make kind 6 cast to `MutablePreferences` and call `set(intPreferencesKey(value), object)`. The value is an `Int`, so an int key is the honest choice, and `value` stays the key name. For kind 7 I'll resolve columns with Room's `getColumnIndexOrThrow`. That keeps lookup by name, so column order in the table still doesn't matter, and a missing column now fails with a clear exception. The row becomes `SystemIdInfo(workSpecId, generation, systemId)`, with the same argument order as before.

The secondary constructor currently delegates with named arguments. I'll switch it to the positional call `this(value, object, kind)`, which is probably equivalent because the primary constructor seems to take `value`, `object`, `kind` in that order. I need to confirm that order before relying on it, since a silent swap of two parameters would be a real bug. The other query classes, such as `AppDatabaseQuery`, `ConnectionQuery` and `ReminderSettingsWriter`, move to `SQLiteConnection`, `MutablePreferences` and the preference-key helpers in the same way. Callers that consume kind 7's result as `SelectArgs`, or pass a `CacheSnapshot` to kind 6, still need a look.

Tests should pin down four things. Kind 6 stores the int under an int key named by `value`. Kind 7 returns a `SystemIdInfo` with the matching fields for an existing row and null when nothing matches. A table missing one of the three columns throws. Both constructors produce identical `kind`, `value` and `object`.